The view binding classes for several list items and panels, including the recharge item row, do not build. Their fields, constructor parameters, `getRoot`, `inflate` and `bind` are marked with `@annotation.NonNull` and `@annotation.Nullable`. Java cannot resolve those names, so the compiler rejects every class that uses them. I want these classes to compile again with their nullability contracts intact: non-null views and inflater, and a parent that may be null. Their structure and runtime behaviour must stay exactly the same. Until then, the screens that depend on them cannot ship.

In `RechargeItemBinding`, every other nullability marker is written as `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` is marked `@annotation.Nullable`. Java does not resolve a name like `annotation.NonNull` relative to an import. It would need a top-level package literally called `annotation`, and that almost certainly does not exist. That is probably the whole reason these files fail to compile. Nothing in the logic is at fault. The constructor assignments, the inflate-then-attach flow and the ordered lookups in `bind` all look sound and do not need touching.

The intended annotations are clearly AndroidX's, because the class already depends on `androidx.viewbinding.ViewBindings`. So I'll spell each one fully as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The other option is to import those two types and write bare `@NonNull` and `@Nullable`. That is shorter, but it means editing every file's import block. It could also collide if any of these files, now or later, pulls in another `NonNull` from elsewhere. Fully qualified names are unambiguous, keep the edit mechanical across many files, and leave the imports alone. I'd still like to confirm that `androidx.annotation` is on the module's classpath. It probably is, since view binding depends on it.

The same broken prefix appears in `OrderListItemBinding`, `CoinsBalanceBinding`, `MyOrderInfoBinding` and other binding classes, so they all need the same treatment in one pass. A partial fix would still leave the build broken. I must keep `@Nullable` on `parent` and not turn it into `@NonNull`, because callers legitimately pass null there. Long constructor signatures will run past the usual line width after the rewrite. I'll accept that rather than reflow them, to keep the edit easy to review.

For verification, the real check is that the module compiles. A simple source search for any remaining `@annotation.` prefix would stop this from creeping back. A small test could then inflate `RechargeItemBinding` with a null parent and attachment off, and confirm that `getRoot` returns the root. It should also confirm that `priceView`, `timeView`, `typeView` and `lineView` are populated, so the behaviour is pinned as unchanged.